When the lasso crop screen is opened on a picture that cannot be read, for example a file that no longer exists, it does not handle it gracefully. It should close and tell the user that the picture could not be opened, so they are not left with a broken screen.

Today FingerCrop's onCreate calls ImageScaler.scaleAndSaveSmall on the path of HoardingApplication's imageUri inside a try block. If scaling throws, the trace is printed and bitmap stays null. The code then passes that null straight to resizeBitmap and to the CropView constructor. Whatever that does to the screen, it is not a clear outcome for the user. Probably the null bitmap fails somewhere downstream.

I will check for a null bitmap after the buttons are looked up and before resizeBitmap runs. On null, I show a short toast saying "Could not open the picture", call finish() and return. Bailing out early keeps the rest of onCreate free of null cases. I also reword the comment by the try block so it says the screen closes. The new test points imageUri at a missing file and builds the activity through setup. It asserts that the screen is finishing and that the latest toast has that text.